The shared class behind the sub-page top bar is named `AnimalAnalysisResult`, and its method is called `show`. The bar has nothing to do with animal analysis, so callers like the pet info card read misleadingly. Give these names that describe what they do, with no change in behaviour.

Right now `AnimalAnalysisResult.show(title, onBack, actions, composer, changed)` draws an `ItemContent` in mode 2 with the title and actions, then registers a `BackHandler` for `onBack`. The class also holds `compactWidth` (600f) and a Boolean composition local called `mapper`, defaulting to false. `PhotoAnalysisContent` compares box width against `compactWidth` to choose between a row with navigation and a single scaffold. `ResultSectionContent` provides `mapper` with whether the status text matches the first nav item's route. So the class is really an adaptive scaffold helper. I'm renaming it to `AdaptiveScaffold`, the method to `SubPageBar`, and `mapper` to `LocalOnFirstPage`, with the bodies left alone.

A pure rename means every reference has to move at the same time. That covers the import and call in this pet info card, `ScreenContent`, `ThemedPetContent`, the `compactWidth` use in `PhotoAnalysisContent` along with its header comment, and both modes of `ResultSectionContent` plus its comment. Other usages still need a grep. Since nothing changes at runtime, a test only needs to pin down that the code compiles and that the bar still shows the animal name and handles back.